Several fields on the main game activity have names that say the opposite of, or something unrelated to, what they hold. The shared builder that formats the results-screen and rank text is named as if it were for logging. The tutorial flags read as "already seen" but mean "show it next time". The free-play flag is named after ads, the word sent for checking is called a pending message, and the achievement dialog is called an exit dialog. Anyone reading the results code is misled. I want every field named for what it actually does, with no change in behaviour or saved settings.

The results update task fills three text views, and sets a button's enabled state, for whichever scene is current: 3 (classic), 4 (dynamite), 5 (puzzle) or 7 (bubble). Each line comes from one StringBuilder owned by the activity. The task empties it with delete(0, length()), appends a localized tag, a space and a value (plus '%' for accuracy), and passes the toString() result to setText. Because the builder is shared, the clear before every line matters. The field is called logBuilder, but nothing here logs. It builds user-visible labels, and the rank listener uses it the same way to produce text like "Your Rank: #7".

The problem is naming, not logic. The same confusion shows up across the activity. classicTutorialSeen and its three siblings default to true when the preference is missing. Case 40 in the message handler, when the flag is true, clears it and then shows tutorial scene 17, so the flag really means "still to show". adPending is fed straight into setPaused for classic and setEndless for dynamite, and the handler's own comment calls that the free-play flag. pendingMessage is the word handed to checkWord. exitDialog holds an AchievementDialog that scene 28 shows. soundManager holds the LoadingScreen. adRequestTime and adLoadTime also probably deserve names that say which ad each one times, though I still need to check their uses before settling on that.

I'm choosing a straight rename: textBuilder, wordToCheck, freePlay, achievementDialog, loadingScene, showClassicTutorial and the like, fullScreenAdTime and bannerRefreshTime. The results code suggests an alternative, which is dropping the shared builder for a local one or plain string concatenation per line. That would remove the need for the careful clear-before-each-line pattern. But the shared builder appears to be a deliberate choice to avoid allocations, and mixing a behavioural change into a rename makes both harder to review. So in this task I keep every delete, append and toString call exactly where it is and only change the identifier and the comments that mention it.

Some edge cases need care. The SharedPreferences keys, such as "CLASSIC_TUT", "DYNAMITE_TUT" and the rest, must stay as they are so that existing installs keep their tutorial choices. Only the Java field names change. The comments in the results task describe the clearing and give examples, such as 1200 following the score tag and 85 becoming "85%". Those comments should name textBuilder so they still match the code. The separate if for scenes 5 and 7 stays a separate if. The rank listener passes the builder itself, not its toString(), to setText. I'm leaving that exactly as it is because this is a rename, and whether it matters can get its own look.

Since these fields are package-private, the compiler will catch every missed reference. That includes the declarations and onCreate initialisation in GameActivity, the dialog dismiss and showScene(28) paths, RankLoadListener, GameMessageHandler cases 19, 21, 40, 41 and probably 42 and 43, and other classes that touch the tutorial flags or ad timers. I'll search for each old name, comments included, so nothing stale survives.

A test should pin down behaviour, not names. For each of scenes 3, 4, 5 and 7, the three result lines should read as tag, space, value, with '%' on accuracy, and no text carried over from a previous line. The rank line should read "Your Rank: #" plus the number. A fresh install should show each tutorial once and then not again. The tutorial preferences saved before this change should still load with the same values afterwards.